The view binding classes, TourItemBinding among them, look up every child view through `a_2.w0` from the `i6` package. The name says nothing about what it does, and its argument order (id first, then view) differs from the usual view-binding convention. Anyone reading or maintaining these bind methods has to go and look up that helper to understand a plain child lookup. I want these classes to use the standard ViewBinding lookup instead, so the code reads like ordinary view binding. Binding behaviour must stay exactly the same: the same required ids, the same casts and the same failure reporting.

Right now each `bind(View view)` in TourItemBinding walks a fixed chain of ids: image_pin, imageWalkingTour, image_walking_white, linear_datas, separator, the tv* text views, and finally the MaterialCardView root. Before each lookup it assigns the current id to the local `id`, then calls `a_2.w0(R.id.x, view)`, casts the result and checks it for null. When a lookup returns null, the remaining branches are skipped and the method probably reports the last `id` that was set. Some lookups, image_walking_white and linear_datas, exist only as presence checks and their results are never stored.

The problem is readability and dependency hygiene, not behaviour. `i6.a_2` has an opaque name, and `w0` takes (id, view), the reverse of the usual view-binding convention. I want these classes to depend on `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the library call binding classes normally use. Putting that next to the existing `androidx.viewbinding.ViewBinding` import keeps everything in one package. I could wrap `w0` in a nicely named local helper, but that would leave the odd dependency in place and add yet another indirection. Calling the library directly is simpler.

I have to keep the semantics exactly. I'm assuming `w0` is a null-returning child lookup, like `findChildViewById`. That is probably true given how its results are null-checked, but I should confirm it before the swap. I'll also keep each explicit cast, such as `(ImageView)` on separator. The comments say a separator declared as another view type must still fail with a ClassCastException, and that the root cast to MaterialCardView happens only after all children are found. The ordering of the `id =` assignments stays too, so failure reporting names the same view. The fully qualified `android.widget.ImageView` and `android.widget.LinearLayout` casts can stay as they are. Only the argument order flips, and getting view and id the wrong way round is the main thing to watch, since an int and a View can't be silently mixed up by the compiler anyway.

This isn't confined to one file. TourDetailSheetBinding, QrCodeItemBinding, ColorBarItemBinding, InfoCardBinding, DradeZoBinding and probably other binding classes make the same `a_2.w0` calls, so they all switch together. Some of them use the form without a cast, `ImageView x = a_2.w0(id, view)`. That works because the call is generic, and `findChildViewById` is generic in the same way. Once every caller is migrated I should search the project for remaining `i6.a_2` imports. If `w0` has no other users, it could be left for a separate cleanup.

Tests should pin down that binding a complete layout still yields the same fields. They should also check that a layout missing a presence-only view such as linear_datas still fails with that id reported, and that a root that isn't a MaterialCardView still throws ClassCastException after the children resolve. A lookup-order case should check that the first missing id in the chain is the one reported.